The dialog listeners in the room-creation flow, and the places that build QMUI dialogs, refer to the dialog library through opaque short names: p_2, r_2 and w_2, fields like n and o, and methods like c, i, k and a. The code is hard to read and hard to check against the library's public API, and it breaks as soon as those names don't line up with the real classes. The listener callbacks, edit-text access and selected-index access should use the library's real dialog types and members. Behaviour must not change.

CreateRoomDispatcher implements the QMUI action-listener contract through an override named c that takes a w_2. Each kind branch casts its stored arguments to p_2 or r_2. For kind 0 it reads the text of r_2.n. If the text is non-empty it invokes the callback; if it is empty it only shows a toast and the dialog stays open. Kind 8 and the default branch read the selected index from p_2.o. Kind 8 uses that index into the options list to get a RoomAllowIMTypeInfo.roomAllowIMType. The default branch uses it into an Array<Int> and passes the value to OptionPickedAction. The secondary constructor also takes a p_2 as its builder. None of these names say what they are, so it is hard to see that p_2 is a checkable builder, r_2 an edit-text builder and w_2 the dialog itself.

I'm switching everything to the library's own API. The listener becomes onClick(dialog: QMUIDialog, index: Int), which is the real ActionListener signature, so the second index parameter has to be accepted even though it goes unused here. The casts become QMUIDialog.EditTextDialogBuilder and QMUIDialog.CheckableDialogBuilder, read through editText and checkedIndex. Adding typealiases over the short names would be tempting, but that only hides the problem. Every implementer has to override the same real method, so a single consistent rename works better. The other listeners need the same change: DialogInputAction, DispatchListener, MusicCloseAction and RoomActionCallback. The builders also move to setTitle, setDefaultText, setPlaceholder, setInputType, addAction, create and show.

The edge cases stay as they are. Kind 8 still throws if checkedIndex falls outside the options list; I'm only updating the comment to use the new name, not adding bounds checks, because that would change behaviour. An empty name for kind 0 still shows only a toast and skips dismissal. The call site that sets the edit text's inputType and filters still does so after create/show, because the edit text only exists once the dialog is built.

Other classes still use short names, such as n_2 in MusicCloseAction's imports and A_2 in the chat-room code, and they probably need a look later. A test should check three things. For kind 0, a non-empty editText invokes the callback and an empty one doesn't. For kind 8, checkedIndex maps to the right roomAllowIMType. For the default branch, checkedIndex picks the matching Int from x1 and passes it to OptionPickedAction.